Every time a user submits the registration form in RegisterInfoActivity, the app builds a fresh fixed thread pool just to run one RegisterTask and never shuts it down. Idle threads pile up with repeated submissions. Registration should run in the background without leaking threads.

Today the register click handler calls task.executeOnExecutor(Executors.newFixedThreadPool(7), taskParams). A new seven-thread pool is created on every click. It runs one task and is never shut down. A fixed pool keeps its core threads alive, so each tap on the register button probably leaves a worker thread behind for the life of the process. The same pattern exists in the login, reset-password, feedback and welcome flows, and I'm fixing those together.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is a process-wide shared pool, so no per-call executor is left dangling. I'm not going back to plain execute() because that uses the serial executor, which would queue this task behind any other AsyncTask. Holding a static pool of my own would be more code for no gain. The change needs an import of android.os.AsyncTask, and java.util.concurrent.Executors becomes unused. I'll check that no other file still creates a throwaway pool this way. A test should confirm that repeated registration attempts no longer increase the live thread count, and that the listener still gets its result.